The contract-activity rebuild check (CHECK.CONT.ACTIVITY) should clear only the records of the application being rebuilt. When the operator answers Y, it must remove that application's activity records and its contract-level activity entries, and leave every other application's data in place. A rebuild of letters of credit (LCD) must not wipe loans (LD) or securities (SC). The contract entries of an application are recognised by key: letters of credit by contracts keyed TF…, securities by portfolio-security position keys. Once an application's records are gone, a repeat check must ask nothing and return PROCEED as Y.

The current test for CHECK.CONT.ACTIVITY only ever stores LD records, and it expects F.CONT.ACTIVITY and F.CONT.CONT.ACTIVITY to be empty after a Y. That cannot tell a routine that deletes one application's records from one that clears both files entirely. I suspect the routine does the latter, or at least selects in a way that ignores the application. That is dangerous in a mixed file, because a rebuild of one application would destroy the activity history of all the others. I need to confirm how the routine selects before I change anything.

Each F.CONT.ACTIVITY record carries the application in its SYSTEM.ID field, at position component_AC_MiBase_13_cl._ContActivity_ConActSystemId. The right selection for activity records is therefore on SYSTEM.ID equal to the application passed in, and the dictionary needs a SYSTEM.ID entry for that query to run. F.CONT.CONT.ACTIVITY is keyed by contract id alone and has no system id. Its records have to be matched by key shape. Letter-of-credit contracts are keyed TF…. Securities contracts use a position key, portfolio-security, such as 100-S1. LD contracts keep their LD… keys. I prefer matching the contract file by key pattern over deriving it from the surviving activity keys. A contract such as 200-S2 may have a contract-level entry with no activity record left, and the rebuild still has to clear it.

The operator prompt stays as it is: "RECORDS EXIST FOR APPLICATION <app>. REBUILD?" appears only when the application has activity records. An N leaves the files untouched and returns an empty PROCEED. A Y deletes and returns Y. When nothing of the application remains, there is no question and PROCEED is Y. I want to keep that flow and narrow only what counts as "records exist" and what gets deleted.

There are edge cases to get right. The activity keys of different applications share the same *YYYYMM suffix, so the split must come from SYSTEM.ID and never from the suffix. An SC rebuild must not touch LD1, even though the LD key also contains letters and digits. The match for SC should rest on the hyphenated position form. A second application's rebuild after the first one has run must still find its own records. I also need to check whether other applications have their own key conventions in the contract file. For now I handle LCD and SC explicitly and keep the existing LD behaviour.

The test rewrite in Part084JobsTest carries the requirement. It writes the SYSTEM.ID dictionary entry and a mix of TF1 and TF2 (LCD), LD1 (LD) and 100-S1 (SC) activity records. It adds contract entries for TF1, TF2, LD1, 100-S1 and 200-S2. It asks for LCD and answers N, then checks the prompt text and that all four activity records remain.

After a Y, the test pins down that only 100-S1*202401 and LD1*202401 survive, with contract entries 100-S1, 200-S2 and LD1. A further LCD check must ask nothing and return Y. An SC rebuild then has to leave only LD1 in both files, which proves that position keys, 200-S2 included, are recognised. The test's method name changes to reflect that only the application's records are deleted.